The base activity's hooks and cached fields have names that don't match what they do. The hook called when a score-update broadcast arrives is named as if it were about a session. The hook called when an advert-update broadcast arrives is named as if it were about network changes. The two fields that remember the last language and Chinese-variant settings have generic numbered names. Subclasses that override these or read the fields are easy to misread, and the fragment base class has the same confusion. The names should say what each thing represents, with behaviour left exactly as it is.

Today the broadcast receiver in Win007BaseActivity handles ACTION_UPDATE_SCORE by calling onDataChanged, showRealtimeScorePopup, onSessionUpdated, and then onStatusChanged or onStatusRefresh. It handles ACTION_UPDATE_AD by calling onNetworkChanged. Nothing about sessions or networks is involved. Subclasses already treat these hooks as score and advert handlers: the report activities refresh adapters or score views, and the repository and realtime index activities redraw ad lines. onResume compares cachedSettingOne and cachedSettingTwo against ClientSettings.getLanguage() and getChineseVariant() and calls onSettingsChanged when either differs. So the misleading names are the whole problem, and renaming them to onScoreUpdated, onAdvertUpdated, cachedLanguage and cachedChineseVariant describes the existing behaviour.

A plain rename is the right scope. I could add new, correctly named hooks and keep the old ones as forwarding aliases. But overrides of the old names would then silently stop being called if someone later removed the aliases. A single clean rename lets the compiler flag every stale override. The risk runs the other way too: if any subclass overrides the old name without @Override, it would compile and never fire. So I need to search the whole project for onSessionUpdated, onNetworkChanged and the two field names, not just the files I know about. Several subclasses read cachedSettingOne to gate their first load, and those reads must move to cachedLanguage with the comparison unchanged. Comments that mention the old field name should follow.

BaseFragment has the same pattern. It should get lastLanguage, lastChineseVariant and onLanguageChanged, and fragment overrides of onOddsChanged need the same sweep. There is no behaviour to test. The check is a clean build plus confirming that a score broadcast and an ad broadcast still reach the renamed overrides.